The silent-close helper that many classes call in their finally blocks to release cursors, streams and readers is moving to a differently named utility in the same package. Callers across the theme app, including GetDiyResourceTask, still reference the old name and need to follow it, without changing how anything closes.

GetDiyResourceTask queries a cursor to build its DIY item list and, in a finally block, hands the cursor to IoUtils.closeSilently, so it is released on both success and exception paths. The same idiom appears in many other places: coupon tasks, skin database ops, XML parsers, wallpaper writers and APK install callables. The helper is now to be reached through VivoIoUtils in the same utils package. The choice is a straight rename of the import and the call. I won't add a try-with-resources rewrite or a local helper, because that would change structure in fourteen files for no gain.

Every file that imports IoUtils has to switch in one pass, or the build breaks. I still need to check that VivoIoUtils.closeSilently accepts every type passed today: Cursor, InputStream, Writer and BufferedReader. One parser also moves from LogUtils.error to ThemeLog.error, so ThemeLog must have that method. The compiler is the main check. A quick test should confirm the cursor is still closed when the query throws.